In AddedValueActivity the private method names do not say what the methods do. `logScreenSize` actually builds the top-up items from resource arrays. `registerNetworkListener` sets up the grid list and its adapter. `showWebDialog` starts PayActivity with the chosen amount. A local variable also uses snake_case. Anyone reading the payment screens is misled by these names. They should describe what the code really does, with no change in behaviour.

Right now onCreate in AddedValueActivity calls `logScreenSize` and then `registerNetworkListener`. The first method logs nothing. It reads the background, coin, money and money_value arrays and fills `items` with AddedValueItem objects. The second does not listen to the network. It creates the AddedValueAdapter with a click callback, gives it a two-column vertical GridLayoutManager, and attaches it to `recycleView`. The callback goes to `showWebDialog`, but that method shows no dialog. It builds an Intent for PayActivity with a "money" extra. The sibling activities (SettingActivity, PayActivity) have the same misleading `logScreenSize` name, SettingActivity also has `registerNetworkListener`, and they are being cleaned up to match. So I am renaming here rather than adding comments that would contradict the names.

I will rename the three methods to `loadItems`, `initList` and `openPay`, and rename `money_value` to `moneyValue`. The call order in onCreate stays the same, so the items are filled before the adapter is built. All three methods are private, so only this class refers to them. PayActivity still reads the "money" extra, so that key must not change. Nothing functional changes, so no new test logic is needed. A UI check should still confirm that the grid shows one tile per money entry and that tapping a tile opens PayActivity with the right amount.